The left pane has explorers for category trees, organization trees and other modules, but it has none for collaboration areas. Users want a collaboration-area explorer in the left pane, one per area. It should list only the areas of their company that they are allowed to see.

The existing helper above returns names, probably every area name with no per-user check. The left pane needs a different answer. It should have one explorer per area of the current company, and only for areas whose object group the user may list. So I am adding a static method next to the existing one. It loads the company's rows through GenWflCoaCollaborationAreaTable.getByCompany(ctx, ctx.getCompanyId()). It keeps a row's name only if the security context grants ObjectActionInfo.Catalog__list on that row's getObjectGroupId(). I chose catalog-list because an area's entries live in its own catalog.

Reading the object group id can throw SQLException. I wrap that in AustinException so that callers like LeftPane see one exception type. If a company has no areas, or the user has no rights, the result is an empty list and the pane adds no modules. A test should cover a company with several areas where the user's groups differ. Only the listable names should come back, and they should come back in row order.